When the planner list request comes back with response_status 0, the app logs in again automatically, but the event list does not reload afterward. The user is left looking at an empty or stale planner. After the automatic re-login succeeds, the planner should refresh its events.

When the planner load returns response_status 0, the code calls callAutoLoginAPI. On success that callback sets mPreferences.setLogin(true) and Utils.isRefresh = true, then calls onResume() and onItemsLoadComplete(). The existing comment says onResume reloads only when Utils.isCreateEvent is set. Nothing on this path sets that flag, so the list is probably never fetched again. The fix is to set Utils.isCreateEvent = true before calling onResume() in the auto-login success branch. I'm not changing the condition inside onResume, because other callers probably rely on it to avoid reloading on every resume. I'll also update the comment at the status-0 branch so it no longer describes the broken behaviour.

I still need to check that onResume clears isCreateEvent once it has used it. If it doesn't, later resumes may reload again and again. I also need to confirm that isRefresh does not cause a second, duplicate fetch. A test should pin down the flow: a status-0 response, then a successful auto-login, then exactly one reload of planner items.